When a game ends, the finish dialog only gives a bare finish message. It should be a real result screen instead: song title, score, best score, stars earned, and replay, quit and share actions. The best score and star count should be kept per song so the song list can show them.

GameActivity keeps a BindingDialog typed to FinishDialogBinding, so the end of a game inflates the old finish layout. The result screen already exists as result_layout, whose binding, ResultLayoutBinding, is used by ScoreTextUpdater and ScoreTextUpdaterAlt. Those two currently hang off a GameScreen class. I want one result screen, not two. So I retype finishDialog to BindingDialog<ResultLayoutBinding> and swap the import. The new FinishDialogCallback then fills that binding, and the updaters take the callback instead of GameScreen.

Where the dialog is created and where its callback is set probably also need checking, because create() must receive the result layout id or the binding cast will fail. The callback computes stars as progress * 3 / 100, so 99 percent gives two stars and only a finished song gives three. A test should pin that down. It should also check that "best" and "stars" plus the song's resId are written only when the new value is higher. Because the dialog is reused, it should confirm that replay rebinds fresh values on the next show().